The online lookup helpers in OfflineData have names that contradict what they do. The one called fetchStopDetails looks up a route. The one called fetchRouteDetails looks up a stop. fetchStops returns the routes serving a stop, and queryStopsObservable fetches a trip's stop times from a trip id. Their Javadoc even has to apologise with "despite its name". Callers in several classes have to remember the mismatch, and that invites mix-ups. I want each helper named for what it actually returns, with its docs and every caller matching. Behaviour should not change.

The four helpers on OfflineData all call getApi(), store the client in the static api field and build a query with the "1:" feed prefix. Their names don't match the queries they run. fetchStopDetails runs a route lookup and maps it into a StopRecord. fetchRouteDetails runs GetStopQuery and returns a Stop. fetchStops runs GetStopRoutesQuery and gives one StopRecord per route at the stop. queryStopsObservable builds a GetTripStopTimesQuery, but its parameter is called stopId even though callers such as RouteLoader3 pass t.tripId.

I'll rename them to what they do: fetchRoute, fetchStop, fetchStopRoutes and queryTripStopTimes. I'll also rename the last one's parameter to tripId. The docs lose the "despite its name" caveat, and the fetchStopRoutes doc now points at fetchRoute. I considered swapping the method bodies so the old names become true, but fetchStopDetails and fetchRouteDetails differ in return type, so that would be churn and confusing. Plain renames keep every query, mapping, null return and the unexecuted request from queryTripStopTimes exactly as they are.

Every caller has to move in the same change or the build breaks. That covers TransitStops, DepartureFetcher, StopDeparturesTask, g_2 and RouteLoader3. I still need to search the project for anything else calling the old names, including reflection or string references, which a compiler wouldn't catch. I'm not fixing other oddities I noticed while updating callers, such as the loop in TransitStops that fetches ids.get(0) on every pass and assigns stopLat to lon. That is separate work. Because behaviour is unchanged, a test mainly needs to check that each renamed helper still issues the right query type with the "1:"-prefixed id and still returns null for a missing stop or route.